Several home screen events reach the view model but do nothing. Opening the banner link, pressing back on the NOON tab, handling the shops tab click, dismissing or retrying after an error, a reported error, and closing the prime notice never change state. So the UI repeats actions or stays stuck. Each should update the home state.

Today the view model's event `when` handles a few cases and drops everything else into `else -> {}`. ClearBannerLink, NoonTabBackPressed, ConsumeShopsTabClick, GroceryLoadEvent, Error and PrimeSubscribeEvent all land there. The screen sends ConsumeShopsTabClick right after navigating to shops, so `isShopsTabClicked` stays true and the LaunchedEffect can probably fire again. GroceryLoadEvent goes out before a retry, but `homeScreenError` never clears, so the error view stays up.

I add one branch per event, each a single `updateState(currentState().copy(...))`. The banner clears `bannerUrl`. The error events set or null `homeScreenError`. The prime event sets `showPrimeSubscriptionNotice` false. The shops event resets the click flag. For NOON back, I pick the RESTAURANTS entry from `verticalTabs`. If that entry is missing, I fall back to the default `HomeScreenState().selectedTab` rather than leaving NOON selected. Tests should cover each transition, including a tab list with no restaurants tab.